The code that wires a filter tab bar adapter to a filter delegate is written inline in the delegate. The comment says FilterActivity builds a second adapter over the same delegate, so this wiring has to match in both places. It should live in one place, so that quick-filter and sort clicks behave the same wherever a tab bar is built from a delegate.

Today FilterDelegate's lazy filterTabBarAdapter builds FilterTabBarAdapter with three lambdas. onFilterClicked is passed straight through. The quick-filter callback takes a BaseFilterModel, casts it to ProductFilterModel, and if the cast and its field are non-null, it invokes the delegate's onQuickFilterClicked with that field. The sort callback calls onShowSortPopup. The delegate's comment says FilterActivity builds a distinct adapter wrapping the same delegate, so this mapping logic would otherwise have to be repeated there. I'm moving it into a secondary constructor on FilterTabBarAdapter that takes a FilterDelegate, so any caller holding a delegate gets the same behaviour. I'm not adding a factory on the delegate because the adapter is the type callers already build. The primary constructor stays as it is for callers with custom lambdas.

Edge cases carry over unchanged. A model that isn't a ProductFilterModel, or one with a null field, is silently ignored. Null delegate callbacks are simply not invoked. FilterDelegate then reduces to calling FilterTabBarAdapter(this). How FilterActivity builds its adapter still needs a look, so I can probably switch it to this constructor too. A test should pin down that a quick-filter click with a ProductFilterModel forwards its field, that a non-product model does nothing, and that a sort click calls onShowSortPopup.